The UI toolkit in this project still exposes single-letter class and method names such as `be`, `ao`, `bf`, `c(boolean)` and `d(Command)`. They say nothing about what they do, so code that builds forms and dialogs is hard to read, review and extend. Callers should be able to write descriptive names like Form, TextArea, addCommand and setCommandListener.

The dialog extends `be`, the class that draws a titled full-screen form. Its body is an `ao` built from the text with 1 and 20, made non-editable through `c(false)` and non-focusable through `g(false)`, and added with `a("Center", body)`. It registers each command with `d`, sets itself as listener with the overloaded `a`, and holds the previous screen in a `be` variable. The form class is being renamed to Form, with `addComponent`, `addCommand` and `setCommandListener` replacing the overloaded `a`/`d` methods, and the text component becomes TextArea. That means Dialog has to follow: extend Form, use TextArea with `setEditable` and `setFocusable`, and type `previous` as Form. I rename the references rather than keep the old names as aliases. Thin wrappers would leave the overloaded `a` methods in place and keep them ambiguous.

The behaviour must stay identical, so I keep the "Center" constraint, the 1 and 20 arguments, the command order and the explicit ActionListener cast that picks the overload. The midlet, the tests and every other caller of these classes need the same renames. The existing dialog and form tests should still pass unchanged in what they assert, for example the CheckBoxItem height check.